The `LocationSelectorSheetFragmentBinding` exposes `closeImageView` only as a plain `View`, even though it is an image view in the layout. Code that wants to set its image or tint has to cast it first. The binding should expose it with its real `ImageView` type so callers get type-safe access, matching what the other binding classes are also moving to.

Right now the binding declares `closeImageView` as `View`. Its private constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The widget behind `R.id.closeImageView` is probably an `ImageView`, since several sibling bindings are getting the same correction. `ExploreTourTourGuideOptionsFragmentBinding` and `ProfileMaterialsPrewiewFragmentBinding` both switch `closeImageView` to `ImageView`, and `RentCarPlanDetailFragmentBinding` also tightens its slide image views and `hintTextView`. So the cause is a field typed too broadly, not a layout change.

I'll change the field, the constructor parameter and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the lookup needs no cast, and the null check and `missingId` path stay the same.

The other option is to keep `View` and cast at each call site, but that pushes the unchecked cast onto callers. If the layout element isn't actually an `ImageView`, `bind` would fail at runtime, so the layout XML still needs a look. A test should inflate the sheet layout, call `bind`, and check that `closeImageView` is an `ImageView` that is not null.